In buildLineText, the distance limits that decide whether a line is walking or driving are hardcoded as 4 and 900. Angle code elsewhere uses its own bare literal too. Keep these thresholds in one shared settings place so they can't drift between files, with the classification results unchanged.

Right now buildLineText picks the line type with a when block. A distance up to and including 4f gives WALKING, up to and including 900f gives DRIVING, and anything larger gives null. Those numbers only live inline and in a comment. Other code that cares about the same limits would have to copy the literals and keep them in sync. The same cleanup is going on in getAngles, where 361.0 as the "angle not set" marker becomes a named settings value. So I'll import MAX_WALKING_DISTANCE and MAX_DRIVING_DISTANCE from ru.elsatec.core.settings and compare against them.

The comparisons need to stay as `<=` so that exactly 4 and exactly 900 keep their current types. The constants should hold 4 and 900, and probably need a type that compares cleanly with a Float distance. I should check how they're declared. A test should cover distances of 4, just above 4, 900, and just above 900, and expect WALKING, DRIVING, DRIVING and null.